Code across the app reaches the application object in several conflicting ways, such as App.instance.repository, App.appComponent and App.getInstance(), but App currently exposes none of them. Callers in Java and Kotlin need one working entry point, App.Companion.getInstance(), that reaches the stored settings and the event config with its translations.

Today App is an empty Hilt application class. Meanwhile, callers like SearchAndFilterView, LoginActivity, the adapters and ListFragment each use a different accessor that App lacks. New Kotlin code such as HttpJsonApi and ConfigRepository also needs the app's SharedPreferences. I'll expose a single static holder, a nested Companion class with a static getInstance(), so that Java and Kotlin both write App.Companion.getInstance(). A plain static method on App would read the same from Kotlin, as App.getInstance(). I'll also add preferences(), which returns the private prefs named by the package, and getConfig(), which returns a field-injected ConfigRepository. Accessors like getStyleConfig, getThemeTypeface, getDrawableFactory and titleFont still need a look, since callers use them and they may belong on App as well.

I set instance before super.onCreate(). Hilt injects in that call, so anything touched during startup can already reach the app. ConfigRepository reads preferences lazily, so it doesn't depend on that ordering. Before onCreate runs, getInstance() returns null. A test should check that getInstance() returns the running app, that getConfig() returns the injected singleton, and that preferences() persists values under the package name.